Several presenters and contracts type their request-error callbacks with an unclear imported name, `i.c.u`, so readers cannot tell what the failed request object is. I want those signatures to name the real RxJava `Single` type, so the error handling is readable and keeps compiling as the API changes.

Today FiltersFragmentPresenter imports `i.c.u` and declares the failure lambda's third parameter as `u<BaseResponse<FiltersResponse>>?`. When that parameter is non-null, the lambda passes it to `view?.showError`. Nothing says what `u` is, yet it is used like the request that can be retried. RecoveryPresenter, SolutionListPresenter, CardAttachPresenter, BasketOrdersPresenter, PaymentFinalFragmentPresenter, ScannerFragmentPresenter and SplashActivityContract's `onGetTokensError` use the same pattern. The fix is to import `io.reactivex.Single` and write `Single<BaseResponse<...>>` in each signature. A typealias would keep the unclear name alive, so I am not using one.

I must keep nullability exactly as it is. The Filters lambda stays nullable, and so does the `rep?.let` guard. BasketOrdersPresenter's parameters stay non-null. The request helper these lambdas go to, and `showError` on the views, probably declare the same type and still need a look. The scanner's logging call also gets the readable `Timber.e`. A test should pin down that a null request shows no error.